The slideshow activity keeps the screen on with a bright wake lock, taken when it starts. That lock is only let go when the activity is destroyed. If the user leaves the slideshow, the screen stays forced on in the background and drains the battery. The screen should stay on only while the slideshow is visible, and should stay on again when the user comes back to it.

Right now the activity calls wakeLock.acquire() once during creation with no timeout. It releases the lock only in onDestroy, so the lock is held for the whole life of the activity. The comment says this on purpose, noting that it also covers initViews finishing early. The cost is that a stopped slideshow the system keeps alive still holds SCREEN_BRIGHT_WAKE_LOCK. That is the bug: visibility and the lock are not tied together.

I'll release the lock in onStop and take it again in onResume, next to the existing startAutoCycle and stopAutoCycle calls, so both follow the same lifecycle. The lock is acquired during creation and again in onResume, and released in both onStop and onDestroy. Because wake locks are reference counted by default, a second acquire or a release of an unheld lock could throw or get out of balance. So I'll guard every call with isHeld(), and with a null check because the lock may be missing. I'll also update the comment. A test should check that after onStop the lock is not held, that after coming back it is held, and that onDestroy after onStop does not throw.